On the shopping approval list, a failed "load more" request (network failure or HTTP error) wipes out every row already loaded and shows an empty list, and the load-more spinner is not ended properly. A failure while paging should keep the existing rows, end load-more as failed, and let the user retry that page. Only a failed first-page refresh should clear the list.

Today both failure paths for mPendingListCall treat every failure the same way. In the HTTP-error branch, it finishes the refresh as failed, replaces mListData with a new empty list, zeroes mTotalSize and calls initFinisListdata. The network-failure callback does the same reset but never finishes the refresh layout at all. So a failure on page 2 or later throws away rows the user has already scrolled through. It also probably leaves the load-more footer spinning, and mCurrentPage stays advanced, so the next attempt skips the page that failed.

I'll branch on mCurrentPage > 1 in both places. On a later page I decrement mCurrentPage and call mSrlShoopping.finishLoadmore(false), leaving mListData and mTotalSize untouched. On page 1 I keep the current reset and add finishRefresh(false) to the network-failure path so it matches the HTTP-error path. I'm assuming mCurrentPage is incremented before the load-more request is sent; that needs a check. Tests should cover a page-2 failure that keeps the rows and steps the page back, a retry that requests the same page again, and a page-1 failure that still empties the list and ends the refresh.